The address parser has several local variables whose names say nothing or mislead. In setSubArea, a variable called regionString holds the sub-area name. The word-matching routine keeps a leftover resord variable that only copies the matched norm. The secondary-unit lookup reuses the name resord for a secondary unit. Readers tracing how fields get filled are easily confused. I want these locals renamed to say what they hold, and the pointless copy dropped. Behaviour must stay exactly the same: same fields populated, same word-array contents, same secondary-unit detection. This matches the naming cleanup being done in the related parser classes.

In setSubArea, words are gathered into a string named regionString, trimmed, and assigned to ga.subArea when non-empty. Nothing about a region is involved, so the name points a reader at the wrong field. I'll call it subAreaName. The logic stays as it is: the StringBuffer append of trimmed words with a space, the final trim, and the length check.

In the matching routine, resord is declared as an empty string, set to member once a match is found, and then written to word[match_start]. It has no other use that I can see, so the clearest fix is to delete the variable and write member straight into the slot. This isn't worth a rename because it adds nothing. The comment about the norm taking the first slot and later slots becoming "" still holds. The loop that blanks the remaining positions is left alone, so array length and indexes callers hold stay stable. I need to confirm resord isn't read later in that method before I remove its declaration.

In the secondary-unit scan, resord holds the result of addressFormat.getSecUnit for the current word. The code only checks it for null, which sets secondUnitIndex and secUnitLength. Renaming it to secUnit makes that plain. The UTF-8 round trip and the continue on UnsupportedEncodingException stay exactly as written.

None of these are fields or public API, so no other file has to follow. The sibling classes are getting similar renames on their own. A test would check that parsing a sample address produces the same subArea, the same word array after a norm match (first slot replaced, rest emptied), and the same secondary-unit index as before.